This panel's generated form code mixes fully qualified Swing names with short names. The border setup and the four telephone-field mask formatters spell out javax.swing and javax.swing.text packages inline, while the surrounding code uses short names such as JPanel, JFormattedTextField and ParseException. That makes these lines long and inconsistent with the rest of the file and with the other forms being tidied the same way. I want these references written with short class names and no change at all in behaviour: the same border and the same "(##) ####-####" phone masks.

Right now the panel sets its own border with javax.swing.BorderFactory.createLineBorder and a near-white java.awt.Color. Four phone fields, JTextFieldTelefone, JTextFieldTelefone1, JTextFieldTelefone2 and JTextFieldTelefoneRepresentante, each get a formatter factory built inline as new javax.swing.text.DefaultFormatterFactory(new javax.swing.text.MaskFormatter("(##) ####-####")). Each one sits inside a try block that catches ParseException by its short name, so that class is probably imported already. Nothing about this needs fixing except readability. The qualified names are a leftover style that other forms, such as the main frame and the invoice-view panel, are also dropping.

The fix is to use BorderFactory, DefaultFormatterFactory and MaskFormatter by their simple names. Before I do that, I need to check the import block. If any of these three is not imported yet, I have to add it, or the file stops compiling. I also need to confirm that no other class with the same simple name is imported or declared in the package, because that would cause an ambiguity error or silently resolve to the wrong type. I am keeping java.awt.Color qualified on the border line for now. Some of the other files switch to a plain Color, but that only works where Color is imported, and I have not checked whether this file imports it.

I could instead leave the generated code untouched, since a form designer may rewrite it. But these lines have already been hand-edited, for example with the explanatory comments around the phone mask. Keeping them consistent with the short-name style in the rest of the file is worth it. A wildcard import would also shorten the names, but it increases the risk of name clashes, so I will use explicit imports.

Behaviour should be identical. The mask string stays "(##) ####-####" in all four places, and the border colour stays (253, 243, 243). A test only needs to pin down that the panel still builds. It should also check that each telephone field, after typing ten digits, shows the formatted fourteen-character text. Finally, it should check that a partial entry still returns text of length fourteen, with the placeholder in the unfilled positions.